The Do Not Disturb switch preference does not build cleanly because it refers to its dialog strings through an unusual class name instead of the app's normal resource class. It should use the standard references so the dialog asking for Do Not Disturb access shows its usual title and message.

`SilentModeEnablePrefs` imports `com.selrelio.hijricalendar.R$string`. In `showDialog()` it calls `builder.setMessage(R$string.ask_access_dnd_message)` and `builder.setTitle(R$string.ask_access_dnd_title)`. Why that form is used is unclear. The generated resource class exposes strings as the nested `R.string`, and Java source normally reaches them that way, so the `$` form is probably what keeps this file from resolving. The fix is to import `com.selrelio.hijricalendar.R` and write `R.string.ask_access_dnd_message` and `R.string.ask_access_dnd_title`. Importing the nested class `R.string` directly would also work, but a bare `string.` prefix reads poorly. The surrounding code, like the new `Dialogs` and `TimeZonePickerDialog`, already uses `R.string`, so I match that.

The positive button keeps `android.R.string.ok`, and the platform `R` stays fully qualified, so it does not clash with the app's `R`. I still need to check that both `ask_access_dnd_*` string resources exist. Other files in the project may use the same `$` form and probably need the same fix. The real check is that the module compiles and that the access dialog shows the expected title and message.